Signing out clears the session through a separate SessionHolder, while other parts of the app now keep realtime and session state in RealtimeClient. The sign-out path should clear that same shared state before reloading chats, so the reload cannot pick up the previous user's session.

Right now SignOutCoroutine checks whether the repository's loading flag equals Boolean.TRUE. If it does, it calls SessionHolder.INSTANCE.clear() and then runs loadInitialData() and refresh() on the ChatsViewModel. The app is moving its session and realtime state into app.chat.realtime.RealtimeClient. HomeNavigationAction is switching its clear call from SessionStore to RealtimeClient.INSTANCE.clear(), and the lifecycle observer and ChatUpdateHandler are switching to RealtimeClient.INSTANCE.syncConnection(). If sign-out keeps clearing SessionHolder, it probably resets a holder the rest of the app no longer reads, and the reload could still see the old session.

The fix is to import RealtimeClient and call RealtimeClient.INSTANCE.clear() at the same point, before the reload. That order is what the existing comment depends on. I am matching the pattern in HomeNavigationAction rather than keeping a parallel holder. I still need to confirm that RealtimeClient exposes clear() and check whether anything still depends on SessionHolder. A test should check that on sign-out with loading true, the state is cleared before loadInitialData runs.